The frame-building helper in TestKit sits apart from the one place that sends frames, so the wire format is split from the socket write. I want the encoding kept with the write it serves, with the bytes on the wire staying exactly the same.

Right now `write(int action, String data)` calls the static `frame` helper and writes its result to `out`, then flushes. `frame` encodes `data` as UTF-16LE. It allocates a little-endian buffer of 6 plus the payload length, then puts an int of payload length plus 2, the action as a short, and the payload. The helper lives outside the inner class and appears to serve only this write. I plan to move the encoding into `write` and delete `frame`. Before that I need to search the whole project for other callers, because no other file changes and any remaining caller would stop compiling.

The layout must stay byte-for-byte identical. That means the same 6-byte header, the same length field that counts the 2 action bytes but not itself, little-endian order, the truncating cast to short, and UTF-16LE encoding. An empty string should still produce a 6-byte frame with a length of 2. A test should capture what the fake socket receives for a known action and a non-ASCII string, and check the header fields and the payload bytes exactly.